Creating a shop group breaks when the group name or its points JSON contains spaces, ampersands, quotes, braces or non-ASCII characters. The server gets a garbled or truncated request. Both values need to reach the server intact, whatever characters they contain.

In Doing, the request URL is built by formatting tempShopGroup.GetName() and GetPointsJsonString() straight into the query string. A name like "A&B" splits into an extra parameter. The points JSON is worse, because it is full of quotes, braces, commas and colons. Spaces or characters such as '#' can make the URL invalid or cut it short when Http.Get sends it. The fix is to percent-encode each value before it goes into the string. Android's Uri.encode does exactly that for a single component, and it only needs an import of android.net.Uri. I am choosing it over URLEncoder because URLEncoder turns spaces into '+' and needs charset handling. The color parameter is an integer, so it stays as it is. The session ID probably does not need encoding either.

A test should create a group with a name containing a space, an ampersand and a non-ASCII character, and check that the server stores exactly that name. It should also check that the points JSON round-trips unchanged.